The model-parameter dialog has three faults. First, when a saved class-balance index is beyond the offered balance options and the only option is "no balance", restoring the setting selects an index that does not exist. Second, clicking OK runs parameter validation for the classification, regression and multi-class tables but ignores the outcome, so the dialog can close with invalid values. Third, the tooltip and drop-down options for a parameter cell look up the model by its displayed name, which can carry a prefix, so help text and choices do not appear. All three should behave correctly.

When the dialog restores saved balance parameters, a stored index larger than the last combo index falls back to setSelectedIndex(1), on the assumption that index 1 is 1:1. That assumption fails when listData holds only the no-balance entry. Then item count minus one is 0, and index 1 is out of range. I clamp the fallback to Math.min(1, getItemCount() - 1). The 1:1 fallback stays the same whenever it exists, and otherwise index 0 is selected. I also extend the comment to say so. I considered rebuilding the list so it always contains 1:1, but that would offer a choice the data does not support.

In the OK path, the method calls validateModelParams three times, once for each param table with its model list and selected row, and throws away the results. It then goes on to validateSelection, which does return false on failure. From how the return value is meant to be used, validateModelParams probably returns a boolean that signals bad input. Right now that signal is lost. I make each of the three calls return false at once when validation fails, the same way the validateSelection checks already do. Stopping at the first failing table is fine, because the user has to fix it before anything else matters.

The tooltip listener and the combo-editor code both read the model name from modelTable.data at COL_MODEL_NAME and pass it directly to ModelParamMap.getModelParamTable. The displayed name probably carries a prefix that the map keys do not. In that case the lookup misses, and params.getRecord(row + 1) fails or finds nothing. The file already has a stripModelPrefix helper for this, and I use it at both call sites. Changing the map keys instead would touch the shared map for one display quirk. I still need to check any other getModelParamTable callers in the file that take the displayed name.

Tests should cover four things. With a stored index past the end and a single-item list, index 0 is selected. With a longer list, index 1 is still chosen. When any param table holds an invalid value, OK does not close the dialog. For a prefixed model name, the tooltip and the option list both come back filled in.